The view binding classes under com.quatevex.common.app.databinding do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a bare viewbinding package, or in one case an interface with the unclear name a_2. Every child lookup goes through an unclearly named static c_2.i that lives in the Play Core app-update package. That ties layout binding to an unrelated library and makes the code hard to read. Each binding should use the stock AndroidX interface and lookup helper, with the same required-view checks and the same exception when a view is missing.

Today each bind method in these binding classes walks the layout's ids in field order. For each id it calls c_2.i(id, rootView), casts the result to the field's type (TemplateView, ConstraintLayout, ImageView, SeekBar, TextView, ViewPager2 and so on), and, when the result is null, either breaks out of the labelled missingId block or skips the rest of a chain of nested ifs. The included adLoading view is looked up as a plain View and wrapped with LayoutAdShimmer2Binding.bind. The class itself implements viewbinding.ViewBinding. The logic is fine. The trouble is what it depends on: a helper whose name says nothing, in com.google.android.play.core.appupdate, and an interface that is not the one the AndroidX tooling and callers expect.

The replacement I want is androidx.viewbinding.ViewBindings.findChildViewById for the lookup and androidx.viewbinding.ViewBinding for the interface. These are the pieces the generated bindings normally use. I could call rootView.findViewById directly, which the code half suggests since every lookup is "find by id under rootView". But findChildViewById searches only the children of the root, not the root itself. Matching that keeps the classes in line with what the stock generator produces. I still need to check that c_2.i behaves the same way, probably a child search that returns null when nothing matches. The null checks only make sense if a missing view gives null rather than an exception.

The easy mistake is argument order. c_2.i takes the id first and the view second, while findChildViewById takes the root view first and the id second. Since id is an int and rootView is a View, a swapped call will not compile, so the compiler guards against it. I will still rewrite every call the same way so they read consistently. The casts stay exactly as they are. A view with the right id but the wrong type still fails with ClassCastException, and only a null result is reported by id, as the existing comment says.

Other things must not move. The field order of the lookups sets which id is reported when several are missing. The id variable is updated before each lookup so the failure path names the right one. The rootView2 cast to ConstraintLayout and the nested LayoutAdShimmer2Binding.bind call stay where they are. The import block loses the c_2 import and the old ViewBinding import and gains the two androidx.viewbinding imports.

This is not a one-file job. ActivityAppCustomizeWallpaperSettingBinding implements a_2 rather than a ViewBinding, so its class declaration has to switch to the AndroidX interface along with its lookups. ActivityApplySuccessBinding, FragmentGuide1Binding and the other bindings in the package use the same c_2.i pattern and need the same treatment. After that I should check whether anything else still refers to c_2.i, a_2 or viewbinding.ViewBinding. I also need to confirm the module declares the androidx viewbinding dependency, probably through the view binding build feature, or none of this compiles.

For tests, I would inflate activity_app_wallpaper_setting and check that bind returns an instance with every field non-null and the same view objects that findViewById gives under the root. A second test should remove one required child, say vpWallpaper, and check that bind still throws the same exception type naming that id. That locks in the argument order and the fact that lookups on missing views still give null.